The programme guide's key and click handling still treats the channel as the old channel model, while the live screen and the EPG code now work with the API client's channel type. The guide's playback path therefore no longer matches the rest of the app. The helper names it calls are also misleading. Rewind and fast-forward change the guide's day, not a slot. Picking or stepping to a programme moves the focused time, not a playback position. The guide should use the same channel type as the live screen, and its behaviour should read clearly, with no change to what users see.

The key handler has several modes, chosen by `$kind`. In the guide row mode, the constructor takes the channel as an `app.channel.Channel` and stores it in `$listStateOrChannel`. When a programme cell is activated a second time on the focused row, the handler casts the field back to `Channel` and passes it to `PlayerScreens.playSelection`. The EPG helpers (`EpgUtils.canPlayArchive`) and the live screen (`PlayerScreen`) both take `api.client.Canal`. So the handler has to carry a `Canal` too. If it does not, the cast fails at runtime, or `playSelection` keeps a signature that nothing else can feed. I am switching the import, the constructor parameter and the cast together. Whoever builds this handler with `$kind = 1` has to pass a `Canal` now, and that call site still needs a look.

The naming is the second problem. Keycodes 89 and 90 (media rewind and fast forward) call `seekToSlot(index ∓ 1, ...)` with the list of days. What that does is select the neighbouring day tab, so `selectDay` says it better. Several other places call `setPosition(focusedTime, ...)`: left/right stepping, the day-boundary fallbacks, and a first tap on a cell. All of them only write a time into the `MutableLongState` that drives the guide cursor. Nothing there seeks the player, so I am renaming it `setFocusedTime`. I could keep the old names and add comments instead. But these helpers are shared with `LazyRowBuilder`, which also calls the day helper, and names that lie there would keep confusing readers. Renaming at the definition and at every caller is the cleaner fix.

`LazyRowBuilder` has to move to `selectDay` in the same change. Its comment still says the key handler "passes to seekToSlot on rewind", so I should reword that comment too. Any other callers of the two old names in `PlayerScreens` will fail to compile until they are updated, which makes them easy to find.

Behaviour should stay exactly as it is. The stepping logic stays: when the stepped index falls inside the row's slots, focus moves to that slot's `start`. When stepping back past the first slot with `index > 0`, it lands on the previous day's `end - 1L`. The minus one matters because `Icons.findSlotIndex` treats `fim` as exclusive, so `end - 1` still falls inside the last slot of that day. When stepping forward past the last slot with `index < U1.f_2.E(days)`, it lands on the next day's `start`. On the first or last day nothing moves. Rewind on day 0 passes `-1` to the day helper, and fast forward on the last day passes one past the end. Whether the helper clamps or ignores those values needs a look when I rename it. I won't change that here.

In click mode, the check stays the same. If the row is focused and selected and the tapped cell equals the currently focused slot, it plays. Otherwise it sets the row index, moves the focused time to the cell's start and sets focus. Only the type of the channel passed along and the helper name change.

A test should cover the following. Rewind and fast forward on day `index` select days `index - 1` and `index + 1`. Stepping left from the first slot on a later day focuses the previous day's `end - 1`, and stepping right from the last slot focuses the next day's `start`. Neither moves on the edge days. A second tap on the focused cell calls `playSelection` with the `Canal` from the constructor, and a first tap only moves focus.